Several network classes use local names that hide what the values are, such as file_name in the avatar upload task, params1 for request parameters, str, AcceptableFormat and a capitalised AccessToken argument. Each should be renamed to say what it holds, with no change in behaviour, so readers stop misreading what is sent.

UploadAvatar adds Accept and Content-Type image/jpeg headers. It copies args[0] into a local when args and args[0] are non-null, and otherwise leaves it null. It then hands that value to NetworkUtils.put, either at URLConstants.URL_UPLOAD_AVATAR when that is non-empty or at baseUrl plus "/rest/avatar". A null baseUrl sets returncode -1. The local is called file_name, but what reaches put is the request payload. I want to call it base64Image, which is what I take the caller to pass. The existing comment calls args[0] the path of the image file, so I still need to check what callers and NetworkUtils.put really do, and make that comment agree with the new name.

This is a pure rename. The null checks, both put calls and the URL choice stay as they are. I am leaving the request logic alone so the cleanup stays easy to review. The same sweep renames params1 to requestParams in the three terms tasks, imageUrl to studyUrl in StudyDetails, and str, AcceptableFormat and AccessToken in IOExceptionWithContent and Credentials. Any test should confirm that put still receives args[0] unchanged, or null when args[0] is null, and hits the same URL in both branches.